The friend request dialog calls the room API by names, notifyFriendAccepted and notifyFriendRejected, that no longer match the API methods it has to reach. Accepting or rejecting a request needs to call the right API methods again, so the build works and the other side is still told.

Right now, accepting a request calls friendService.acceptFriendRequest. Only when the response is non-null and true does it add the contact to contactCache and then notify through RoomApiHolder's API. Rejecting records the time in ChatConfig for the room and user, then sends its own notification. The two notify calls use names that probably no longer match the API object's methods. The same kind of mismatch runs through the other room sections that talk to that API: the mic listener, the seat menus and presenter, the chat room dialogs, the invite dialog and the event handler. So I am realigning every call site together rather than adding wrapper aliases on the API, which would only keep two sets of names alive.

For this dialog, acceptance goes to notifyUser and rejection goes to kickOut. Both still take chatUser.id. The names are unclear for what they do here, so I need to check that they really carry the accept and reject signals. I am not touching the guard on the response, the contactCache update or the recordTime ordering.

A test should check three things. notifyUser fires with chatUser.id only when the response is true. It must not fire when the response is null or false. kickOut fires with chatUser.id after recordTime on the reject button.